The exclusive red packet page, which opens in a centre dialog after its code is redeemed, has no test showing that it can ask the player for an image and receive the picked file. Today only the user centre covers image picking. This flow is wanted under test too, so that a broken file-chooser bridge on the red packet page gets caught and does not reach players.

In InGameDialogsTest, theExclusiveRedPacketCodeOpensItsPageAndThenTheLevelGift checks that redeeming the code opens a CenterDialog whose web view has loaded ExclusiveRed_Url plus "88". It then dismisses the dialog without touching the page's bridge. lastUrl digs the WebView out of the dialog's "container" child inline. In UserCentreTest, the picking sequence sits inline in one test. It grants READ_EXTERNAL_STORAGE, mounts storage, calls selectImage with callback "picked", checks the ACTION_PICK intent, writes a three-byte file and feeds back the result. That test also has a private call helper for invoking the 7477H5SDK bridge by reflection.

Copying that sequence into a second test class would duplicate it, so I'm moving it into GameTestCase as callPage and pickImage, both taking a WebView. UserCentreTest then delegates to them. In InGameDialogsTest I pull the container lookup into a small web(Dialog) helper that lastUrl also uses. Before dismissing, I assert that pickImage on the red page returns a script starting with "javascript:window['picked'](". The test method now has to declare throws Exception because the helper uses reflection and file I/O. Checking only the prefix keeps this test about the red page's bridge. UserCentreTest already checks the payload details, the file URI and the base64 content.